When a requested report does not exist, the reporting service logs the renderer's error and hands back nothing, so callers never learn why the report failed. Missing or failing reports should surface the renderer's error to the caller, and a test should hold this.

Today getReportDocument in ReportingService catches ERException from any step, logs it with c_erLogger, and falls through to return null. Every other exception already propagates. So a caller such as populateRowsAndColumns, which probably reaches the document through this method, gets a null for a report like spsscr:///reports/none.rptdesign instead of the real cause. Any later failure then hides the renderer's message, or the page quietly shows nothing.

I will keep the log call but rethrow the ERException, and drop the trailing return null. I prefer this to adding null checks in callers, because a null check throws away the renderer's message and treats ERException differently from every other exception. I still need to check that the method declares ERException and that no caller relies on a null result. In ReportingServiceTest I'll extend the existing test. It calls populateRowsAndColumns with a fresh ReportBean and an empty credential map for a nonexistent report, then fails unless an ERException comes out.